Markers drawn on the map cannot be tapped: touching a marker's icon does not register as a click on that marker. A tap on a marker should count as a click exactly where the marker appears on screen, including when it is rotated, flipped to stay upright, or tilted with the view, and not when its face is turned away from the camera. The hit area must match what is drawn, so taps near a marker's edge behave as users expect. Label placement for markers must keep working as before.

Today the mesh builder's `computeTransform` and `buildLabelMesh` take a generic `MapPosition` and read the label's position and `angle` through `getLabelInfo()`. For a marker, that label info is a separate label object. `Marker.rebuild` keeps it in step by copying the projected base position and the marker's rotation into it, so two copies of the same placement exist. Nothing checks whether a screen point falls on the marker as drawn. To make markers clickable I want the marker itself to answer "is this pixel on me", and the honest way to answer is to build the same quad the renderer builds.

So `containsPoint` will run `buildLabelMesh` on the marker's own state (style, position, orientation matrix, rotation). It projects the resulting vertices with the current view matrix into pixels and tests the point against the convex hull's envelope. I prefer this to a hand-made rectangle around the anchor. The mesh builder already returns false for a plane facing away from the eye. It also adds 180 degrees when orientation is 2, the style is flippable, and the view's rotation minus the label's angle, made non-negative modulo 360, lies strictly between 90 and 270. A separate rectangle would drift from what is drawn in exactly those cases. For this to work, the builder must accept a `Marker` and take the angle from the marker state's `rotation`. The duplicate label copy then goes away, and the marker's state becomes what `getLabelInfo()` returns.

Other code has to follow. `LabelPlacer.placePoint` and `placeLine` take a `Marker` and read `rotation` instead of `angle` when building their `AnchorPoint`. Any other callers of these methods still need a look. The hit test passes null for the texture and texture coordinates, so I need to confirm that the quad path tolerates that. A test should pin down three things. A tap on a marker's centre yields a click. A tap clearly outside does not. A marker with no style, or facing away, is never hit.